Call sites across the codebase pass bare integers such as 1, 2 and 5 as the variable-type argument when they add, bind, look up or delete evaluation-context variables. Nothing says what each number means, so mistakes are easy. Every caller should use named variable-type values, with behaviour left exactly as it is.

In ResultRuleBinding.addVariableToContext the result variable goes into the EvaluationContext with the literal 5 as its variable type. ResultRuleEvaluator uses the same literal when it binds the result list or reference. Other callers use 1 for risk-context objects such as CaseObject references and watched case objects, and 2 for the current element in iterators and object filters. The meanings live only in comments like "kind 2, id 0", so a typo of 4 for 5 would compile and quietly bind the wrong slot. I'll refer to named constants on Variable, such as VARTYPE_RESULT, VARTYPE_RISK_CONTEXT and VARTYPE_LOCAL_LISTELEMENT. That class probably defines them already, and if not I add them there with values equal to today's literals, so nothing changes at runtime. Using Variable as their home means importing it into each caller. ModelCheck's loop has a comment saying 5 is the last pass index, so that spot needs a careful look before I touch it.

Because the values must stay identical, a test should pin each constant to its old integer. The main case is VARTYPE_RESULT equal to 5, which this binding and ResultRuleEvaluator must share, or a result variable added under one type would not be found under the other. I also need to search for any remaining bare literals in addVariable, setVariableBinding, getVariableBinding, variableExists and delVariable calls in files I haven't touched yet.